In the anti-addiction polling service, a few names mislead readers. The field holding the current ActionTaskHandler is called `taskCallback`, even though it stores the handler itself and not a callback. The service already has a separate `callback` field, so the two are easy to mix up. The integer online state from the polling response is stored in `isOnline`, which reads like a boolean, but the code compares it against 0 and passes it on as a state. These should be renamed to say what they hold, and the report service should use the same field naming, so the polling code is easier to follow and change.

Today the service keeps its ActionTaskHandler in an AtomicReference named `taskCallback`. The service sets it in onCreate, sets it again when a new polling task is scheduled, and reads it back in getHandler, which builds a fresh handler when the reference is empty. It also has a separate `callback` field of type OnAntiAddictionWorkerCallback, which is the real listener. Those two names sit side by side, so it's easy to think `taskCallback` is another listener. I'll rename it to `taskHandlerRef`, since it is a reference to the handler. In the response handling, `resultBody.getData()` goes into an int named `isOnline`. The code passes that value to `callback.onlineTimeState` and tests it with `0 != isOnline`, so it is a state code, not a flag. I'll call it `onlineState` to match the report service's own `onlineState` field.

I'll do a pure rename and not restructure getHandler or the polling flow. Merging the two null checks, or changing how the handler is replaced, would change behaviour in a change meant only for readability. A non-zero state with a callback should still end polling, and without a callback polling should still go on. The report service has the same AtomicReference field with the same misleading name, used the same way in its create, scheduling and getHandler paths. I'll rename it there too so both services read alike. There is probably unrelated cleanup in the recharge screen's single-letter locals going with this, but it doesn't affect this file.

Every use of the field is private, so the compiler will catch any use I miss. I still need to check that nothing else refers to the old names. I don't expect any behavioural test to change. Existing polling tests, if there are any, should still pass. Any check worth keeping would cover the state handling: a non-zero state with a registered callback fires onAntiAddiction and stops rescheduling, and a zero state keeps polling.